Several listener, dialog and view classes pass raw numeric resource IDs, such as 2131755298, to getString, setText, setContentView and similar calls. These numbers are unreadable and break whenever resources are regenerated. They should use the generated R references instead.

In UpdateInfoDatePickerListener, the date-set callback compares the picked year, month and day with the current Calendar values. If the picked date is later than today, it shows a toast built from activity.getString(2131755298). That literal is an aapt-assigned ID. Nothing in the source ties it to a named string, and it silently points at the wrong resource whenever the resource table shifts. I'll replace it with R.string.over_current_time. That also means importing com.welvavio.social.R, since this class lives in app.personal.listener and not in the app package.

I could also have resolved the ID at runtime by name with getIdentifier. I'm not doing that: it is slower, loses compile-time checking, and is not what the rest of the project uses. Other classes get the same treatment for strings, layouts, colours and styles, such as R.style.DialogCenterAnim in the copy-wechat dialogs. The comparison logic stays the same. A quick check should confirm that R.string.over_current_time exists and that choosing a future date still shows the intended message.